The order confirmation dialog fails when a pending order has only one of stop-loss or take-profit set. It should show the profit figure from whichever price is present instead of failing. It must also stop reading order data after that data has been released.

Right now the method releases `orderInfo` right after building the lot line. Then, in the `!isOrderOk` branch, it still reads the stop-loss and take-profit strings from it. That is a use-after-release, and it probably returns bad values or throws. The same branch runs when either price is non-empty, but it passes both straight to `Double.valueOf`. When only one is set, the empty one makes `Double.valueOf` throw a NumberFormatException and the dialog breaks. The fix is to move `release()` after the last read, just before `return isOrderOk`.

For a missing price, I substitute the present one. Averaging a value with itself gives that value back, so `NumberUtil.average`, `decimalCount` and the rounding path all stay as they are. I could branch into three cases, but this keeps the formatting identical whichever price is set. Both-empty still skips the block. Tests should cover only SL set, only TP set, both set (the plain average), neither set (no profit shown), and that `release()` is called exactly once, after the reads.